The timeline and the camera capture thumbnail view both act on capture thumbnail operations by matching bare integers (0, 1, 2, 4, 5). Nothing in those branches says what each number means, and the two views have to agree on the same codes by hand. The goal is for each branch to state by name which operation it handles, so a wrong or shifted code is easier to spot. Runtime behaviour must not change.

In TimeLineView, the `when` on `cameraCaptureThumbnailOperation.operation` treats 0 as "insert this capture in startPts order" and sends 1, 2, 4 and 5 to the branch that updates an existing item once `index >= 0`. CameraCaptureThumbnailView switches on the same values: 1 appends a newer thumbnail, 2 and 4 update the recording duration, and 5 reloads the last item's image. A reader can only learn what a code means by reading the other view. Nothing ties the two views to a single definition, so a new code or a renumbering could leave one of them stale without anyone noticing.

I'll use the named constants from the `com.cytelix.core.bean` package, next to `CameraCaptureThumbnailOperation`: CREATE, ADD, DURATION, COMPLETE_UPDATE and CACHE_READY. That is where the producer of these operations probably reads them too. I'm using plain top-level constants rather than turning `operation` into an enum or sealed class, because the field stays an integer. Only the call sites change, and the producer and payload stay as they are. Each constant must keep its current value, so 3 stays unhandled in both views as it is today. I still need to check where operations are created and make sure they use the same constants.

No behaviour should change. A test should send one operation of each code through both views and check the effects: creation inserts the capture at the position `findPositionToInsert` gives, the update branch still needs a non-negative index, and code 3 still does nothing.